When an option (one of the ship's side drones) is active and has several lasers in flight, those lasers fly faster than they should. The more lasers an option has out, the faster all of them travel: with three live lasers, each one covers three steps' worth of distance per game tick. Option lasers should advance exactly once per tick at their own speed, no matter how many are on screen, so their speed is consistent and matches the rest of the game. A regression test should cover this.

In Nave.refreshLasersOptions, every active option is visited, and then an inner loop runs from 0 to options[i].nlasers and calls options[i].refreshLasers() each time. The doc comment says as much: it is called once per live laser. But refreshLasers is per option, not per laser. The name and the fact that it takes no index suggest it already walks all of that option's lasers. So each laser is moved nlasers times per tick. One laser behaves correctly, and three lasers each move three times. That is why the speed scales with how many shots are out.

The fix is to drop the inner loop and call refreshLasers once per active option. I'll reword the comment to say it is called once for each active option and moves every live laser once. I could have made refreshLasers move a single laser by index instead, but that would change a method other code may rely on. The outer method is the one that misunderstood the contract. Also, if refreshLasers compacts the array when a laser dies, a per-index loop over a shrinking nlasers would be fragile anyway. I still need to check whether anything else calls refreshLasers in a loop like this.

For the test, I'll activate options[0] and give it three lasers at angle 90 and speed 12, with x 240 and y at 100, 150 and 200. Then I set nlasers to 3 and run one tick. Laser 0 should end at y 112 and laser 2 at 212. Under the old code they would have moved 36. Checking both the first and the last laser confirms that more than one laser moves, and that each moves only once. I'm assuming angle 90 increases y by v and that nothing in the tick removes these lasers at those positions. The test run will confirm that.

While editing the test class, I'm also pulling the repeated "enemy bullet on the ship" setup into one helper. Three tests currently set bullets[0] to the ship's x, to y plus scrolly, and nbullets to 1 inline. Their behaviour stays the same; this just removes the duplication.